The card entry handler still points at the old text helper and the old UiText location. Other modules now share one UiText type and one string-formatting helper, so this file no longer fits with them. It should use the shared ones so the payments module builds consistently with the rest.

EntryPaymentHandler imports resolve from app.text and UiText from app.ui. When the card check fails, it calls error.resolve(viewModel.resources) and writes the result into viewModel.inputState, leaving the card unregistered. Elsewhere, UiText is being gathered into a single ui.UiText type, and other callers, such as the home ExternalUrlErrorLogger, already import format from text. This file is probably one of the places that still needs moving over to the shared API, and it will likely fail to build once the old paths go away.

The fix is to import text.format and ui.UiText and to call error.format(viewModel.resources) in place of resolve. The success branch, which builds FleetCardRegisterBuilder and calls registerCard, stays as it is. I still need to confirm that format takes Resources and returns the same type inputState expects. A test should check that a failed check sets inputState to the formatted message and does not call registerCard.